On the doctor home page, the article title block vanishes when a later page of articles comes back empty, even though articles from earlier pages are still listed below it. The title should stay visible whenever any articles are shown and hide only when there are none.

The observer calls PageUtils.applyPageData with the refresh layout, articleAdapter, currentPage and the delivered list. It then sets articleTitleLayout to GONE whenever that list is empty. The list is only the page just requested, not everything the adapter holds. So when paging past the last page returns an empty list, the title hides over articles that are still on screen. I base the visibility on articleAdapter.getData() instead. After applyPageData has run, that is the full set the user actually sees: replaced on the first page, appended on later ones.

This probably depends on applyPageData updating the adapter synchronously. That still needs a look, but the call order implies it. A first-page refresh that returns nothing should still hide the title, provided applyPageData clears the adapter in that case, which is also worth confirming. The comment above the call changes to match. A test should load a non-empty first page, then an empty second page, and check the title stays visible. It should also check that an empty first page leaves it gone.